Pub/sub handling and several screens (the user-info activity, the pub/sub chat activity, the integral fragment, the multi-company manager) do their empty checks through `StringUtils2`, while the same library also offers `StringUtils` for the same job. Having two near-identical helpers invites drift: callers cannot tell which one is canonical, and a fix in one would not reach the other. Every empty and not-empty check in these classes should go through `StringUtils`. Each check must keep its current result for strings, lists, entities and numeric timestamps, so no user-visible behaviour changes.

`PubSubManager2` calls `StringUtils2.isEmpty` and `StringUtils2.isNotEmpty` all over. Some calls take plain strings, such as the raw message data, `nodeId`, `itemId`, the avatar URL, the summary and `type`. Others take non-string values: a `PubSubAttention`, `List<PubSubEntity>`, `List<RecentMessage>`, `List<RuixinPubsubMessage>`, a `RecentMessage`, a `PubSubEntity`, and the `Long` from `getUpdateTime()`. The helper is therefore used as a general "present and non-empty" test on objects and collections, not just strings. The other affected classes use it the same way, for example on the `info` object in the user-info fetch and on `item` and its menu in `createMenu`.

The goal is to consolidate onto `StringUtils`. This only holds up if `StringUtils` has matching overloads for `Object`, collections and strings, and treats null, empty string and empty collection the same way `StringUtils2` does. I need to check this in the rfutils source before touching anything. If an `Object` overload is missing, calls like `isNotEmpty(entity)` would fail to compile. Worse, they could bind to a different overload and quietly change meaning. Whitespace handling matters too. The send button trims its text before the check, but other call sites such as the summary normalisation and the `type` guard pass untrimmed values. If the two helpers disagree on blank strings, those branches would change.

I am keeping this a mechanical rename on purpose. Some expressions read awkwardly. `!StringUtils2.isNotEmpty(nodeId) || !StringUtils2.isNotEmpty(itemId)` could be `isEmpty`. `StringUtils2.isNotEmpty(list) && list.size() > 0` repeats itself. Object checks like `isNotEmpty(entity)` are really null checks. Rewriting any of these would mix behaviour changes into a refactor whose whole point is that nothing changes, and it would make the review harder. The negations, the redundant size checks and the object-as-string checks all stay exactly as they are. Only the class they call changes, along with the import in each file.

Several spots need a closer look. `refresh()` and `resetNodeUpdate` set the update time to `0L`, and the two-hour cache checks then test `isNotEmpty(entity.getUpdateTime())` before comparing the age. Whatever `StringUtils` answers for `0L`, the age test against `2 * 60 * 60 * 1000` should still invalidate the cache, but I want the answer for a `Long` to match. The attention check in the subscribe path returns early when `isNotEmpty(attention)` is true, so a wrong answer for a null or non-null object would either skip or repeat the subscription. The avatar-sync loop depends on `isNotEmpty(message.getAvatarUrl())` to decide where it breaks, so null and empty URLs must still count as empty.

Beyond `PubSubManager2`, the same swap applies to `BaseUserInfoActivity`, `MultiCompanyManager`, `BaseIntegralFragment` and `RuixinPubSubChatActivity`, plus other call sites elsewhere in the project. Some of those files also import `StringUtils3`. That is a separate helper, and I leave it alone here. Once the callers are moved, I should search for any remaining `StringUtils2` references, so the retirement can happen in a follow-up without surprises.

A test should pin down that `StringUtils.isEmpty` and `isNotEmpty` return the same results `StringUtils2` returns today. The inputs to cover are null, empty string, a blank string, a non-empty string, an empty and a non-empty `List`, a null and a non-null arbitrary object, and a `Long` of zero and of a real timestamp. At the manager level, useful cases are: a delete-item event missing `nodeId` or `itemId` is ignored, an empty summary becomes "", a node whose `updateTime` was reset to zero is fetched again instead of served from cache, and `getAttentionState` returns 2 when there is no recent entry.